The message-building code in com.heytap.connect.message takes its MQTT message types from app.core. Elsewhere the connection code already uses Netty's io.netty.handler.codec.mqtt classes, such as MqttMessageType. The MQTT model should come from Netty in every file, so that messages can be passed between these layers without conversion or type mismatches.

This file pulls MqttConnectMessage, MqttConnectPayload, MqttConnectVariableHeader, MqttFixedHeader, MqttMessage, MqttMessageIdVariableHeader, MqttPubAckMessage, MqttPublishMessage and MqttPublishVariableHeader from app.core. It already imports MqttMessageType from io.netty.handler.codec.mqtt, so two MQTT models are mixed in one place. The TapConnection side also mixes them: it imports Netty's MqttMessage and MqttPublishVariableHeader alongside app.core's MqttPublishMessage. One source of truth is needed.

I'll repoint the imports at the Netty package and leave ActionDispatcher, ConnectConfig and MessageIdGenerator on app.core. The class names stay the same, so the bodies compile only if the app.core types were source-compatible with Netty's constructors and accessors. I still need to check that, for example how payloads and fixed headers are built. The processor files and the connection code need the same switch, or passing messages between them will hit type mismatches. A test should build connect, publish and puback messages and confirm they are Netty instances carrying the expected message type and message id.